The native library loader in Core has the environment variable and system property name for the SDK path, the debug-mode switch, and the debug and release JNI library names written out as raw strings, some of them several times. If any of these names changes, every copy has to be found and edited by hand, and one missed copy quietly breaks library loading. These names should be defined once in the wrapper's shared constants, and loading should behave exactly as it does today.

Today Core checks the SDK_PATH environment variable first and falls back to a SDK_PATH system property, storing whichever it finds in libSdkPath. According to the comment, when no SDK_PATH is set, the library is loaded by name. The fbsDebug property chooses between ABISFoundationSDK_JNId and ABISFoundationSDK_JNI. Later, if the file at libSdkPath exists and nothing has loaded yet, it calls System.load using the env var, or else the property. "SDK_PATH" appears as a literal in eight places, and the other three names are also bare literals.

I want every lookup to go through the shared wrapper constants, so each name lives in one place and stays consistent with the rest of the wrapper. That class probably already defines the SDK path key, the running-mode switch and both library names. I still need to check that each constant holds exactly the literal it replaces: "SDK_PATH", "fbsDebug", and the two library names, including the trailing "d" on the debug one. If any value differs, the DLL lookup or the mode selection changes with no error.

The second env/property check before System.load repeats work already done for libSdkPath, and I could pass libSdkPath in directly. That would be a behaviour refactor, so I will keep this change to naming only and keep the env-before-property order and every branch as they are. The comment still names SDK_PATH and fbsDebug in plain text, which is fine as long as the values match. A test should assert that each constant equals its former literal, and that setting the fbsDebug property still selects the debug library name.